The notification click receiver is hard to read and maintain. Every SDK helper it uses has a two-letter class name and single-letter methods, such as eo.a, dh.a().b(), en.a, ek.a, ek.b and cx.a. The comments have to keep explaining what each call does. Tests that register or clear the messaging listener are just as opaque. I want these helpers and their methods to have names that say what they do. Click handling must behave exactly as it does now, so the code and tests can be read without decoding each call.

Here is what the receiver does today. On a broadcast it calls eo.a(intent), which returns the FlurryMessage stored under the "flurryMessage" extra, or null. On null it logs "No flurry message receive in clicked receiver." through cx.a and stops. Otherwise it calls dh.a().b(), which creates a Handler on the main Looper if none exists. It then hands an ea to en.a, which posts that ea's a() through the handler. Finally it calls ek.b(message), which logs the click. Inside the posted callback, ek.a() returns the registered listener. If there is no listener, or the listener does not return true from onNotificationClicked, the callback opens the activity for the click action. It falls back to the launch intent when there is no click action or the action does not resolve.

None of this shows in the names. The header comment and the inline comments spend most of their words mapping letters to behaviour, and that is where the difficulty comes from. ek is the worst case. It overloads a() as a getter and a(listener) as a setter, so a call site does not tell you which one it is. cx has a(tag, msg), a(level, tag, msg) and b(tag, msg) for debug, arbitrary level and warning.

I plan to rename rather than add readable wrappers around the existing classes. Wrappers would leave two names for the same thing and keep the unclear ones in use elsewhere. More comments would not fix the call sites either. The renames are MessageParser.parse, MainHandler.getInstance().ensureHandler(), MainThread.post with a MainThreadTask whose method is run(), and MessagingState.getListener, setListener and recordClick. The ek overload splits into getListener and setListener. cx becomes FlurryLog with debug, warn and log(level, tag, msg). Bodies stay as they are, so this is a pure rename. The comments in the receiver then shrink to what they should say.

Ordering is the subtle part, and the rename must keep it. MainThread.post dereferences MainHandler's handler, so ensureHandler() has to keep running before post. recordClick still runs as soon as post returns, and run() executes later on the main thread. The comment should keep saying that recordClick does not wait for run(). The null-message branch, the empty click action branch and the unresolved click action branch keep their messages and log calls. Only the helper names change. The explicit level 3 in the "Valid click action!" log stays as a literal argument to FlurryLog.log, so that call's behaviour does not move.

Anything else that still uses the old names has to change too. The receiver's test currently calls ek.a(null) in its @After hook and ek.a(lambda) to install listeners, and both become MessagingState.setListener. Other callers of these helpers elsewhere in the SDK probably exist and still need a look, because a rename that leaves a stale reference will not build.

The existing tests should pin down that nothing changed in behaviour. A listener that returns true receives the message and nothing opens. A listener that returns false, with a resolvable click action, opens that activity with the message attached. Resetting the listener after each test keeps the cases independent. It would also be worth covering a broadcast with no message, which should start nothing. A click action that does not resolve should open the launch intent.